The antient_uran_hoe item is registered under a hoe name but is actually built as a pickaxe, so in game it behaves like a pickaxe rather than a hoe. It should be a real hoe, and the tool tests should catch any tool whose name and type disagree.

In AntientUranHoeItem the supplier builds a PickaxeItem with an anonymous IItemTier and the pickaxe constructor's arguments (1, 0f), then registers it as "antient_uran_hoe". The class comment even admits the mismatch. The tier values are fine, but the item class is wrong. I'll switch it to HoeItem. Its constructor takes only the attack speed, so I'll pass 0f, drop the extra int, and keep the same tier and properties. I'll also replace the PickaxeItem import with HoeItem and rewrite the comment to match.

In ItemsTest, the loop over the tools table already checks the tier's durability against getMaxDamage. I'll add an assertion that a name ending in "_hoe" holds exactly when the item is an instance of HoeItem. That catches the bug in both directions: a hoe built as another tool, and a non-hoe built as a hoe. Keying on the registry suffix avoids keeping a separate list. The existing cast to TieredItem still works, since HoeItem is probably a TieredItem too, though that is worth confirming.